On the personal info screen, tapping the medical history row or the device info row right away opens the next screen with an empty or half-filled user profile. Those screens should open only once the user's profile has finished loading, so they never show or edit incomplete data.

Right now the click handler in PersonInfoActivity starts BingShiActivity for rl_bingshi and DeviceInfoActivity for rl_deviceinfo with no condition. Each time it passes userInfo as the "info" extra. userInfo is probably filled in by an asynchronous request. If the user taps before that request returns, the next screen gets a null or partial object, and it may crash or save blank fields. The activity appears to already track this with a loaded flag. I still need to confirm that the flag is set only after userInfo is filled and that it is never reset wrongly on failure.

The smallest fix is to guard both startActivity calls with that flag. Until loading finishes the tap is ignored, and I could also show a toast. I considered disabling the rows, but that would touch the layout and the lifecycle code. I'm leaving the dialog-based rows such as rl_name alone. A test should tap both rows before loading completes and check that nothing launches, then tap after loading and check that the intent carries userInfo.